Error codes are scattered as bare integer literals across the SDK. WalletManager uses -2001 for an invalid wallet address and -2002 for a wallet missing from the local list. Readers have to guess what each number means, and nothing keeps the values consistent between callers. The wallet errors should use named status codes from one shared place, with no change to the codes that callers receive.

In WalletManager, `format(wallet)` builds an `ErrorResult` with the literal -2001 and a localized invalid-address message. The remove-by-address path completes with `ErrorResult(-2002)` when `walletForAddress` returns null. The same habit shows up elsewhere: 1337 for unexpected payloads, -1009 for offline, the -80x eSIM codes, -704 in the JS bridge. So the fix belongs with the sweep that puts all of these into one status-code catalogue on `NetworkError` (`NetworkError.StatusCode`). I'd rather use that shared catalogue than add private constants to WalletManager, because other modules compare status codes too, and a shared name keeps everyone on the same value.

Here I need the `NetworkError` import and two renamed references: `invalidWalletError` and `walletNotFound`. The numeric values must stay -2001 and -2002 so that clients that switch on the code keep working. The message and the rule of not sending a request for an unknown address stay as they are. The KDoc on `format` still says "-2001". That is fine as documentation, though it could name the constant.

A test should pin down two things: `format` on a malformed address returns status -2001, and removing an unknown address completes with -2002 without issuing a request.